The people and social screen tests have grown verbose and uneven in style: long lists of single imports, scattered blank lines, and setup data that spells out values the screens should already assume. The social settings test should read as briefly as its siblings. It should also cover the more realistic case where the server's stored social settings leave out the Facebook auto-share choice, which should then show as unchecked. The test must keep checking that the Facebook choices load, save, and survive a failed load.

Today `loadsAndSavesFacebookChoices` builds a stored JSON object with every flag set explicitly, including `Facebookautoshare` as false. It then asserts that `facebookAutoshareCheckbox` is unchecked. With the value spelled out, that assertion only shows the screen copies a value across. It says nothing about what happens when the server sends no such key, which is probably what a fresh account gets. If I drop that one property and keep the assertion, the test also fixes the default: a missing auto-share flag must load as unchecked. I still need to look at how `SocialInfoActivity` reads the key, to make sure an absent value gives false and does not throw. Everything after it still has to hold: the clicks, the save through `menu_save`, and the failure path that shows the `TemporaryNetProblem` toast and the confirmation dialog on back.

The rest is style, to match the sibling tests being tidied in the same pass. `org.junit.Assert.*` replaces the three single assert imports. `org.robolectric.shadows.*` covers `ShadowAlertDialog` and `ShadowToast`. The blank separator lines go. One thing to check with the shadows wildcard is name clashes. The explicit `android.app.AlertDialog` import wins over any on-demand import, so `AlertDialog.BUTTON_POSITIVE` still resolves to the platform class.

I am not adding new assertions here. The check that pins the behaviour is the existing unchecked-checkbox assertion, now running against input that lacks the key. The `Googleautoshare` and `Facebooktoken` entries stay, so the login button is still expected to be `GONE`.